The routing toggle listener still calls the old `AppState` holder for route state and refreshes. That state now belongs to the navigation controller, and callers across the app are moving to it. This listener should switch too, so the route options read and refresh from one source and toggling keeps working.

Right now `onCheckedChange` in `SwitchToggleListener` branches on `mode`. Mode 0 calls `refreshRoute(z, isTollFree())` and the default branch calls `refreshRoute(isNoHardware(), z)`, all through static methods on `AppState`. Each toggle replaces only its own argument and rereads the other, so neither resets the other. The route state is being moved into `NavigationController`. `RouteOverlayContent`, `StateUpdater2`, `ExportRoutesJob` and others are switching from `AppState.instance` to `NavigationController.INSTANCE` in the same way, so this listener has to follow.

I'll keep the change mechanical: the same static calls on `NavigationController`, the same argument order, and `callback.invalidate()` still after each refresh. I'll also keep the unused local instance read in the default branch, as the other call sites do, since reading `INSTANCE` probably forces class initialization. The comment about rereading the other option gets updated to name the new source. A test should flip each mode and check that the other flag is kept and `invalidate` is called. The remaining `AppState` references elsewhere still need a look.